The review list screen no longer builds against the current shared libraries. The image helpers, the `Product` model and the error-view helper have moved or been renamed. The adapter's generic `add` call no longer fits how error rows are inserted. The screen should compile again and behave as before. Banners should still drop out of the list when their image fails to load, and the error row should still show the current meta with a working retry. Until this is fixed, the feature module cannot be built.

Right now `ReviewAdapter` imports `imageCircle` and `imageFlat` from the components extension package and `Product` from the fdcore entity package. It inserts the error row with the base adapter's `add(errorData, index)`. It passes `closeCallback` to `imageFlat` for the banner, and it calls `viewError` with `show` and `errorLayout`. These helpers now have different homes and signatures. The image extensions live under fdcore's view util, and the failure callback is named `failedLoadImage`. `Product` comes from the domain variant model. `viewError` takes `state` and `layoutCustom`. The sibling adapters, `ProductAdapter` among them, are being moved the same way, so I'm matching their shape.

For the error insert, I'm writing into `mDatas` at the index and calling `notifyItemInserted(index)`, the same way `ProductAdapter` now does. That avoids relying on whatever `add` does with its arguments now. I keep the order that matters: `this.meta` is set before the insert, because `ErrorViewHolder` reads it when it binds. The banner's failure lambda stays the same. It still guards on `absoluteAdapterPosition >= 0` and a non-empty `mDatas` before removing the row, which covers a holder that is already detached. It is only passed under the new parameter name. The `Banner` import already points to `domain.fdbr.Banner`.

Other screens need the same renames, and I still need to check any remaining callers of the old `viewError` and `imageFlat` names. A test should pin down three things. Adding an error row inserts it at the requested index with the meta visible when it binds. A banner whose image fails to load is removed from the list. Tapping retry on the error row invokes `retryClick`.